The record details screen crashes if the user taps the back action or the user-info header before the record has loaded, or when it failed to load. Both taps should be handled without a crash: back should simply close the screen, and the profile tap should do nothing.

In the click handler, case 1 calls openPersonDetail with record.getZh(), getNc() and getTx() without checking record. finishWithResult reads record.getSfdz() and record.getDzgs() to build the result Intent. The record is probably filled in later by an asynchronous load, so it can still be null when the user taps. In that case both paths throw a NullPointerException. The try in finishWithResult may catch it, depending on what its catch does, but the screen still won't close cleanly.

I'll guard each use of record at the point where it is read. When record is null, finishWithResult just calls finish() and returns early. I don't send a result with made-up praise values, because a caller that reads those extras could end up showing a wrong praise state. Case 1 only opens the person detail when record is non-null. A test should open the activity with no record loaded and check that back closes it without a crash and the user-info tap does nothing. It should also check that with a loaded record, the result extras are still set.